Tapping "New BrateLor" in the home drawer opens the new app's start screen, but the flow stops there: the start screen cannot lead on to the "Are you ready" screen or the download screen after it. The drawer item should open the whole flow so users can move through it and reach the download step.

Right now onTheNewBrateLorButtonClick calls openFragment with NewBrateLorStartFragment and its location arguments. That lands the fragment in a generic wrapper host; the current test shows a FragmentWrapperActivity. The start fragment's next step needs to hand the following screen to its host as a NavigationProvider, and the generic wrapper probably isn't one. So the next screen has nowhere to go, and casting the host would likely crash. I could make the wrapper a NavigationProvider, but that widens a shared host for one flow. Instead I'll start the flow's own activity, NewBrateLorActivity, and put the same createArguments bundle in as extras. I still need to confirm that the activity reads those extras to show the start screen for the location.

activityRef is a reference that may be null or already cleared, so I only start the activity when both the reference and its target are there. Intent has to be imported; I should check that it already is. The drawer test should change: a tap should open NewBrateLorActivity with the start screen's texts. It should then follow "Are you ready" to its screen and on to the download screen. A store/browser activity needs to be registered so the download buttons can resolve.